The Book screen builds its volume two and three header and list views inside a background task. Views should not be created off the UI thread, and until that task runs, tapping volume one's header meets missing lists. All three volume headers should work from the start.

Right now `AddChildren` creates `txtJildTwo`, `txtJildThree`, `lstJildTwo` and `lstJildThree` in `doInBackground`, and `onPreExecute` only calls super. That means views are built on a worker thread. It also leaves a window where volume one's header is already clickable but the other fields are still null, which is why `showHideLists` null-checks them. I will move the four view builds into `onPreExecute`. It runs on the UI thread as soon as `execute()` is called in the fragment setup, so the fields are set before any header click can reach them. `doInBackground` is left returning null, and the views probably still reach the screen in the post-execute step. The sibling fragments `Ahadees` and `QuranicVerses` get the same split, so the pattern stays consistent.

I could drop the task entirely and build the views inline, but keeping the task's shape is the smaller change. The comment near `execute()` must be rewritten to match. The null checks in `showHideLists` probably become redundant, but they still need a look before I remove them. A test should tap volume one's header immediately after creation and expect no crash. It should also confirm that all four fields are non-null right after `execute()` returns, and that views are created on the main thread.